In the base dialog class HDBBaseDialog, the addGet helper sends its request as a POST even though its name promises a GET. Endpoints that expect GET can fail or misbehave. addGet should issue a real GET, and the nearby documentation should describe the behaviour correctly.

Right now the first helper, which the doc comment calls addGet, builds a ProRequest with setUrl(getUrl(url)) and addParams(params) and then finishes with postAsync(callback). So despite its name it goes out as a form-style POST. The addPost overload that takes a params map is documented as sending a request body through postBodyAsync, and its comment says addGet "sends through postAsync". That confirms the mix-up rather than explaining it. The fix is to finish the addGet chain with getAsync(callback) and keep setUrl and addParams as they are.

I still need to check that the request builder supports getAsync and that addParams turns into query parameters for a GET. I also need to update the addPost comment so it says addGet sends a GET through getAsync. Other base classes probably share this copy-pasted pattern and need a look. A test should confirm that addGet sends a GET with its params in the query string.